The Robolectric start test launches the app's launcher activity straight away and never creates the content providers declared in the manifest. On a real device those providers are created when the process starts, before any activity, so the test skips that initialization. The test should bring the app up the way the system does. It should also let the asynchronous work posted at launch, such as fetching the messaging token, finish before tearing down.

Right now `start()` gets the application context and resolves the launch intent from the package manager. It builds an `ActivityController`, drives it to running, prints the first child of `android.R.id.content`, and then immediately pauses, stops and destroys it. Nothing instantiates the manifest's content providers. Libraries that initialize through a provider therefore never run their setup, and the activity starts against a half-initialized app, which is probably what the messaging setup depends on. Also, work the activity posts during launch is cut off by the immediate teardown.

I'll query `getPackageInfo` with `PackageManager.GET_PROVIDERS` and, for each `ProviderInfo`, acquire a client by its authority and close it right away. That forces creation and `onCreate` in manifest order before the launch intent is resolved, and it prints each provider's name for the log. I'm using the real resolver instead of building providers by hand, so the test follows the manifest rather than a hard-coded list. One edge case needs a look: `providers` is null when the manifest declares none, and the loop would then throw. After the activity is running, I'll sleep briefly so background threads can finish and post back. Then I'll idle the main looper with `ShadowLooper.idleMainLooper()` so those callbacks run before the controller is torn down. The test should show providers created before the activity and a clean stop after the posted work drains.